The video frame queue accepts a frame that exactly fills the remaining ring space. A completely full ring then reads as empty, so queued frames are silently lost or misread. Separately, arming the keyframe wait is not synchronized with other queue operations. Pushes should be rejected once only the frame's own size is left, and the keyframe wait should take effect reliably.

The push path's size check rejects a frame only when `remaining < data.remaining()`, so a frame whose size equals the free space is accepted. That leaves the ring with no free bytes, and a full ring cannot be told apart from an empty one. I'd rather keep one byte free by rejecting when `remaining <= data.remaining()` than add a separate fullness flag or count. The overflow path stays as it is: it clears the queue, re-arms the IDR wait and returns false. Apart from the existing frame-count cap, the ring can now hold one byte less than its capacity. Tests should pin the boundary. A push that fits with a byte to spare should succeed, and a push that exactly fills the space should fail.

`waitNextIDR` writes `_waitingIdr` outside the lock, while push clears and re-arms it inside `synchronized(this)`. Without the lock, the flag can race with a concurrent push and may not be seen reliably across threads. Taking the same monitor orders it with the other state changes. The decoder's surface and codec cleanup is a separate concern being handled alongside this.